The track-info code in several radio activities, this one included, has misleading names. The field that remembers a live stream whose metadata fetch failed is called lastBadHtml, but it holds the stream's URL, not HTML. The check that decides whether to fetch is called isNewBadHtml, yet it returns true when the URL is not the failed one, so the call site reads backwards. Other activities use different names for the same check. All of them should use one clear name that says it holds a URL. Behaviour and saved state must not change.

Today this activity keeps a volatile String lastBadHtml. It is restored from and saved to the instance state under the key "LastBad7Html". It is compared in isNewBadHtml, which returns true only for a non-null URL that differs from it. When the user opens track info for a live stream, a false result means a null URL or the last failed one. In that case the item is shown at once with StreamInfo.empty(). Otherwise the item becomes pendingItem and a metadata request runs. Everything the field touches is a stream URI (item.uri), so "Html" is wrong. "BadHtml" in the method name also suggests a true result means the URL is bad, which is the opposite of its meaning. That is why `!isNewBadHtml(item.uri)` is hard to read.

I want to rename the field to lastBadUrl and the method to isNewUrl. I also update the comment at the live-stream branch. The sibling activities need the same treatment, because each one spells the check differently: isNewBadHtml, isDifferentFromLastBadHtml, isNewHtml. One name across all of them makes them easier to compare. I keep the bundle key "LastBad7Html" as it is, even though it still says Html. Renaming the key would break restoring state saved under the old key, and the point here is naming, not behaviour. The method bodies keep the same logic: null stays "not new", and a null lastBadUrl makes every non-null URL new.

This is a pure rename, so there is little to test beyond compiling and the existing behaviour. Still, a test should pin three things down. After recreation, a live stream whose URI equals the restored lastBadUrl goes straight to empty stream info without a request. A different URI starts a fetch. A null URI takes the empty path. Checking that the saved key is still "LastBad7Html" guards against someone later "fixing" that string too.